The camera detail screen gets stuck or crashes when recording data is late or fails to load. Seeking to a time before the recording data arrives throws a crash. After one failed page or stream load, further loads never start. The once-a-minute refresh of the newest day runs off the main thread. The screen should recover and keep refreshing reliably instead.

Right now loadTime reads vm.recordingData with a non-null assertion to get the retention minimum, and its comment says it requires recordingData to be set. In practice it can be called before that data arrives, or after its fetch failed, and then it crashes. If the retention window is unknown there is nothing sensible to clamp to, so I return early through a safe call with an elvis return. That is better than falling back to some default minimum, which would just be a guess. I also update the comment to match.

In the two error handlers I reset vm.isLoading, but the presenter's own loading flag stays true. It is probably the guard that stops loads from overlapping, so one failure blocks every later load. Both handlers need to clear it. The refresh that every 60 seconds drops day -1 and calls loadPageIfNotLoaded works on presenter state and probably triggers view work, yet it is delivered on the io scheduler. I add observeOnMain before bindToView.

Tests should cover three things. loadTime with null recordingData must neither crash nor change currentTime. A failed load must allow the next load to start. The interval emission must arrive on the main scheduler.